The mediation listener interface has methods whose names say the wrong thing. `onAdSizeChanged` actually delivers an ad error parcel, and `onRewarded` delivers a failure message with an error code. Parameters are named `string`, `n` and similar. Anyone reading `AdMediationState`'s failure path is misled into thinking it reports size changes and rewards. Rename these methods and their parameters across the interface, its proxy and its stub so they describe the failure data they carry. The binder wire behaviour must stay exactly the same.

The failure path in `AdMediationState` calls `onAdSizeChanged(adResult.getErrorParcel())`, then `onRewarded(errorMessage, errorCode)`, then `onAdFailedToLoad(errorCode)`. The other failure handlers call only `onAdSizeChanged` with the error parcel. So these two methods are really the error-parcel and message variants of a load failure, and their current names are simply wrong. I'll rename them to `onAdFailedToLoadWithError` and `onAdFailedToLoadWithMessage`. I'll also give real names to parameters: `name`/`info` for `onAppEvent` and `errorCode`/`message` where ints and strings mean those things.

Only names change here; behaviour doesn't. The proxy keeps transaction codes 23 and 22 and the int-before-string write order that case 22 of the stub expects. It also keeps code 9 for the app event. The stub's `onAdFailedToLoad` still writes the wrapped listener, then the code, and still uses code 9 on the handler proxy. Renaming rather than adding new methods avoids keeping misleading aliases around. The stub's doc comment, which claims size changes and rewards are dropped, needs correcting to say error parcels and failure texts. Any other implementors of `MediationAdapterListener`, and the stub's `onTransact` dispatch, probably need a look so every override is renamed. A test should pin down that codes 22 and 23 still carry the same parcel layout. It should also check that the three failure calls keep their order.